Form fields do not reliably pick up what the user typed. The field reads its component's value through one method name, while the form components each expose it under a different name. Every form component should expose its value the same way, so that committing or force-setting a field stores the entered value. The help and hint buttons beside a field's label should also show the text their keys refer to.

FormField takes the component's value in two places. The forced set writes the value without validation, marks the form dirty and notifies the parent. tryCommit calls data.setValueIfValid, but only when the data element is not processing. Both call value.getInputValue(). The components do not agree with that name: LabelItem and PanelItem implement getValue, and AddRowButton and PageLinkButton implement getItemValue. I am adding a small FormComponent interface with a single getFormValue() method and switching the field and all implementers to it. I prefer this to adding getInputValue to each class, because the interface lets the compiler catch any class that does not match. A test should commit a field and force-set one, and check that the data element ends up with the component's getFormValue() result. For PanelItem and the two buttons that result is null. The other FormComponent implementers still need a look for the old names.

In getLabelPanel, the help and secondary buttons currently get Localization.getImage(getHelpKey()) and getImage(getSecondaryKey()). These keys are probably text keys, not image names, so I resolve them with getOptionalString instead. I still need to check how ImageButton.create handles an absent or empty result for a missing key.